The comments in the Room database implementation refer to methods and fields by single letters: `a`, `b`, `d`, `f()`, `g`, `h`, `j(db)` and `a_4`. No member in the class has any of those names. A reader has to guess which method creates the tables, which drops them, which validates the schema, and which list holds the callbacks. The same kind of reference appears in at least one DAO comment. Every such reference should use the real name of the member, so the comments can be read and searched next to the code. Runtime behaviour must not change.

The class already uses readable names in code. It overrides createInvalidationTracker and createOpenHelper, and the anonymous RoomOpenHelper.Delegate overrides the table-creation method, the drop method, onCreate, onOpen and onValidateSchema. It reads mCallbacks and mDatabase and calls internalInitInvalidationTracker(db). The comments, though, still speak of `a`, `b`, `d`, `g`, `h` and so on. A comment saying "the check in `g` then reports a mismatch" points at nothing, and a search for it finds only noise. That is the problem: the comments are correct about behaviour but anchored to names the file does not contain.

First I need a reliable mapping, and I take it from what each comment describes. `a` runs the CREATE statements and writes the identity hash into room_master_table, so it is createAllTables. `b` issues the DROP TABLE statements and never drops room_master_table, so it is dropAllTables. `g` holds the expected column descriptions compared with TableInfo.read, so it is onValidateSchema. `f()` returns the array of 40 table names, which makes it createInvalidationTracker. `h` is null-checked and iterated by size in the callback loops, so it is mCallbacks. `j(db)` is the call made right after the field is assigned in onOpen, so it is internalInitInvalidationTracker, and `a_4` is the field assigned there, mDatabase. `d` is the method whose loop calls each entry with the opened db, in contrast to onCreate, so it is onOpen. Each mapping is backed by the code the comments describe, which gives me confidence I am not just guessing.

I could delete these cross-references instead, or add a legend near the top that explains the letters. Both are worse. The cross-references carry real warnings: keep the hash literal equal in two places, keep nullability in the CREATE and the expected TableInfo in sync, and add new tables to the tracker array too. A legend would leave every comment indirect. Substituting the real identifiers keeps each warning and makes it greppable. I keep the backquote style for method names and write the tracker one with parentheses, as before. Where a longer name pushes a line past the old wrap width, I re-wrap only the comment above the tracker array and the DAO comment, leave the other lines long, and touch no code.

The wording must stay the same apart from the names. Claims like "the size is read once" or "a removal would make get run past the end" describe the loops as they are, and I am not re-auditing them here. I also leave the SQL strings, the identity hash literal and the version number alone. Any edit to those would change the schema check, which is exactly what these comments warn against.

The same convention probably appears in other files. The DAO for messages says `m()` and `h()` for what are setTransactionSuccessful() and endTransaction(), and I fix it the same way. Other DAOs and generated-style classes in the project probably need the same sweep. I still need to search for backticked single letters and bare `x()` references across the data layer rather than assume this file and the message DAO are the only ones.

Since only comments change, the main check is that the project still compiles and that the CREATE strings, the identity hash and the TableInfo expectations are byte-for-byte unchanged. Existing migration or schema validation tests, if any, should pass untouched. A cheap guard worth adding is a lint or grep step that flags backticked single-letter identifiers in comments, so the opaque names do not creep back.